In the vault, date headers split items wrongly for anyone not on UTC. Items taken on the same local day, for example in Tokyo, can end up under two headers, because days are counted in UTC. Items from one local calendar day should share a single header, as the header text implies.

The day comparison in TimeLockApplication divides each millisecond timestamp by the length of a day. That yields a UTC day number. The headers themselves probably format dates in the default locale and time zone. So in Tokyo, an item at 08:00 local time (23:00 UTC the day before) falls on a different UTC day than one at 10:00, and a second header appears. I shift each timestamp by TimeZone.getDefault().getOffset() for that instant before dividing. Taking the offset per timestamp rather than once keeps DST transitions right, since two items may sit on opposite sides of a change. Negative-offset zones still need a look for timestamps near the epoch. Integer division truncates toward zero there, but vault dates are far past 1970.

A test should set the default zone to Asia/Tokyo. It should insert items at 08:00, 10:00 and 20:00 on one local day, refresh the folder, and assert exactly one DateHeaderItem. Afterwards it restores the zone.